Several loops in the attribute collection class cast each iterator element to AttributeDefinitionImpl twice in a row, for example `(AttributeDefinitionImpl) (AttributeDefinitionImpl) it.next ()`. The second cast does nothing, adds noise and draws compiler or IDE warnings. These doubled casts should go, so the code reads cleanly and warning output stays useful, with no change in behaviour.

In three loops over `defs`, each element from the raw `Iterator` is cast to AttributeDefinitionImpl twice. The outer cast applies to an expression that is already of that type, so it is dead weight. One cast is still needed, because the iterator is raw and `next ()` returns Object. The comment in the second loop says a non-AttributeDefinitionImpl element throws ClassCastException, which the AustinException handler does not catch. That stays true with a single cast, because the cast that matters still runs. In the other two loops, `getID ()` and the SpecNodeId built from `specId` stay as they are. In the second loop, the SpecNodeId built from `getBaseNode ()` also stays the same.

I am deliberately not switching these loops to generics or an enhanced for. That would depend on the declared type of `defs` and would widen the change beyond removing the redundant cast. Related files get the same kind of cleanup: an `(INode)` cast on `getINode` and a `(String)` cast on `pathTokens.get` are dropped where the source type already matches. Nothing here needs a new test. Existing tests around building the spec node ids should still pass, and the code should compile with fewer redundant-cast warnings.